The seek bar's drawing and layout code is cluttered with explicit float casts wrapped around expressions that already evaluate to float or are widened to float on assignment anyway. The IDE and lint flag them as redundant, and they make the sizing arithmetic for handles, padding and the track harder to read than it should be. Please tidy these spots so the arithmetic reads plainly and the warnings go away. Nothing a user sees should change: handle circles, overlay highlights, padding, track width and drag limits must all come out exactly as they do now.

The class does a fair amount of float arithmetic: it builds the handle bitmap from a radius, draws translucent overlay circles while a handle is dragged, derives start and end padding from handleWidth when autoPadding is on, and in the size-change path computes trackWidth, the minimum range width in pixels, and the clamps minStartX, maxStartX, minEndX and maxEndX. Almost every one of these is wrapped in a (float) cast on the whole expression. In each case the inner expression either already contains a float literal such as 2F or 0.5F, or a float operand like trackWidth or minRangeDurationWidth, so it is float already, or the result lands in a float variable where Java widens it implicitly. The outer casts add nothing but noise and warnings.

So the work is purely to drop those outer casts. I prefer that to the alternative of making the casts "meaningful" by changing variable types or restructuring the expressions, because the goal is readability with zero behaviour change, and any type change would ripple into other code. For trackWidth = w - handleWidth, if both are integral, the subtraction happens in int either way and the assignment widens to float exactly as the cast did; if handleWidth is a float, the result is float already. The same reasoning covers maxEndX and the other clamps, where scale and minRangeDurationWidth probably make the expression float anyway.

One cast has to stay: the (float) on totalDurationMs inside minRangeDurationWidth. That is the one place where a cast changes semantics, since without it a division between integral millisecond values would truncate, typically to zero, and the minimum range would vanish. I keep that and only remove the redundant outer cast and the extra parentheses around it. The existing edge case the comments describe, a totalDurationMs of 0 producing NaN or Infinity rather than an exception, is untouched because that division is unchanged. I also leave Math.min(radius, radius) as it is; it is odd-looking but out of scope for a cast cleanup, and its value is simply radius.

Nothing else needs to change. No signatures, fields or visible behaviour move, and the only remaining concern is whether any of these variables have types I am assuming wrongly, which I should confirm by checking the declarations of radius, handleWidth, handleHeight, scale and the padding fields before relying on the equivalence.

A test should pin the numbers the comments already quote: with w of 400 and a handle of 40, trackWidth is 360; 5000 ms of a 60000 ms total on that 360 px track gives a minimum range of 30 px; and the derived clamps should match w minus the scaled handle width with and without that range. Checking that autoPadding yields half the handle width on both sides, and that a zero total duration still produces a non-finite width rather than throwing, would confirm the cleanup is behaviour-neutral.